Taking a profile photo with the camera on the edit-profile screen is unreliable. If the user backs out of the camera app, the screen still holds a path to an empty temp file, which can be uploaded as the picture. Also, if the system kills and recreates the activity while the camera app is open, the captured photo is lost on return. The photo should be picked up only after a real capture and should survive recreation.

Right now the temp-file factory sets selectedPath to the new file's absolutePath the moment the file is created, before the camera app writes anything. If the user cancels the capture, selectedPath still points at an empty jpg, and the save/upload flow probably treats it as a chosen picture. Separately, the capture callback compresses File(selectedPath!!), which relies on in-memory state. The activity can be destroyed while the external camera app is in the foreground. On recreation, selectedPath and photoFile are null, so the callback crashes on the !! or loses the image.

My fix is to stop setting selectedPath in the factory and let it return a plain temp file. The capture callback then compresses photoFile!! directly and sets selectedPath only from the compressed result, after a successful capture. To survive recreation, I save photoFile's path in onSaveInstanceState under "photoFile" and restore it in onCreate before initView runs. That way the callback finds it after process death. I still need to check that the caller assigns the returned file to photoFile before launching the camera intent; otherwise photoFile!! would fail. A test should cover two things. First, a cancelled capture leaves selectedPath unset. Second, recreating the activity between launching the camera and getting the result still compresses and shows the captured file.